The chat test that checks the contact page opens the same chat still goes through the old session helper `stubs.server.AppSession` and builds a Gson object by hand to seed `archiveIds`. The other job tests now use a shared account helper. This test should do the same, so the suites rely on one helper and not two.

Today `contactPageOpensTheSameChat` builds a `com.google.gson.JsonObject` with `archiveIds` set to `b[1]`. It then calls `stubs.server.AppSession.call(server, a[0], "006006", pick, new JsonObject())` to register the peer's archive before the peer socket sends its message. The circle and account tests already call `PasswordAccounts.until` where they used `AppSession.until`. To finish moving off `AppSession`, this call switches to `PasswordAccounts.call`.

That helper takes the account's phone number ("13900000101") rather than `a[0]`. It also takes the request body as a JSON string, so `archiveIds` goes inside an `attrs` object rather than a top-level field with a separate empty second object. I should check that this number really is user A's login, and that the server reads `attrs.archiveIds` the way the old call's two objects expressed it. Probably `b[1]` needs no escaping in the string. The test still has to show that the contact page and the incoming message end up in one chat.